The touch-handling helpers have been renamed across the widget code. MultiButtonBar still builds its gesture detector from the old button listener class and starts tap tracking through the old TouchTracker method name. It needs to follow the new names so it compiles and keeps recognising taps as before.

MultiButtonBar builds a GestureDetector from ButtonGestureListener in its constructor. In onTouchEvent, on ACTION_DOWN it calls touchTracker.startTouchEvent(event), and on ACTION_UP it asks isTapEvent(event) whether the touch was a tap. Elsewhere in the widgets the tap tracking API is moving to setDownFromEvent: Slider now calls setDownFromEvent on press and isTapEvent on release. Gesture listeners also get names tied to their view, as LabelledDial's LabelledDialGestureListener does. So this view has to use the new names. I am not changing what it does, only the names it refers to.

The plan is to switch the constructor to ButtonBarGestureListener(this) and the ACTION_DOWN branch to setDownFromEvent. The ACTION_UP check stays on isTapEvent. I still need to check that ButtonBarGestureListener exists with the same constructor and callbacks, and that no other caller uses the old names. A test should confirm that a press and release within tap limits still counts as a tap, and that a long press still reaches the listener.